ReplaceFragmentAction no longer fits the guide activity it drives. The activity now keeps its connection fragment as a StatusFragment with a StatusListener, but the action still builds and types the old ConnectionFragment. It also drives the fragment transaction through unclear internal classes and single-letter methods. The action should swap in the current fragment type through the normal public fragment-transaction calls, so the guide screen builds and stays readable.

Right now invoke() reads this.activity.connectionCallbacks as a ConnectionFragment and calls onDestroy on it if it exists. It then creates a fresh ConnectionFragment, gives it the activity's connectionListener and stores it back on the activity. Finally it builds the transaction as a new androidx.fragment.app.a_2 on the support FragmentManager and calls h(...) and d(). JaltavikConnectGuideActivity now declares connectionCallbacks as StatusFragment and connectionListener as StatusFragment.StatusListener. So this action has to construct and type StatusFragment throughout, and the import switches to jaltavik.fragment.StatusFragment. Assigning the listener before storing and adding the fragment still matters, and so does the direct onDestroy on the old instance, so I keep that order and that call.

For the transaction, constructing a record by hand and calling unclear single-letter methods is fragile. ConnectLastDeviceActivity is already moving to fragmentManager.beginTransaction() with named add/commit, and I do the same here. I use replace(android.R.id.content, callbacks, null) so the content container holds only the new fragment, then commit(). Intrinsics.checkNotNull stays on the stored field. A test should check three things: after invoke, the activity's connectionCallbacks is a new StatusFragment whose listener is the activity's connectionListener; the previous fragment received onDestroy; and the content container hosts exactly that new fragment.